The dialog and snackbar callbacks in the video ringtone preview screen use positional names such as first, second and third click, or action and dismiss click. Those names say nothing about which button was pressed, so the ordering rules are only carried in comments. The shared dialog listener and the permission/snackbar callback now describe buttons by role: positive, negative, dismiss, confirm and cancel. This screen should follow that vocabulary. Each existing behaviour must stay bound to the same button: continue, replay/submit, success snackbar, and the no-op snackbar listener.

Today this screen implements ConfirmDialogListener three ways by position. In ContinueDialogListener, onFirstClick opens the contact picker. onSecondClick calls checkNetworkAndSetRingtone(true) only if no button has acted yet. onThirdClick always calls it. In the replay/submit dialog, the first callback is empty, so dialogShown stays true and playback stays paused. The second resets dialogShown for a replay. The third zeroes clickCount for a submit. The snackbar listeners implement PermissionCallback through onActionClick and onDismissClick. The success snackbar finishes the activity from both, and NoOpDialogListener does nothing in either.

The need is a naming change. ConfirmDialogListener is becoming an interface of role-named default methods: onPositiveClick, onNegativeClick, onDismiss, onConfirm and three numbered actions. Another activity already implements PermissionCallback through onConfirm and onCancel. The positional overrides here will no longer match anything, so they have to be renamed. The mapping follows what each slot does. The guarded second slot behaves like a dismiss that can fire after a real button, so it becomes onDismiss. The contact-picker slot becomes onNegativeClick. The always-acting slot becomes onPositiveClick. Action/dismiss become onConfirm/onCancel. I could have picked the numbered onFirstAction..onThirdAction defaults to keep the old shape. I don't, because they appear meant for action sheets, and the dialog helper probably dispatches dialogs through the role methods. I still need to check that helper to confirm which role each button actually invokes.

The main edge case is the handled flag in ContinueDialogListener. onDismiss must stay guarded, so a dismiss arriving after cancel or OK does not set the ringtone a second time. onNegativeClick and onPositiveClick must still set handled. Every method now has a default, and Kotlin's override keyword rejects a misspelled name. But a slot left unimplemented would compile silently as a no-op, so all three slots must be overridden. The comments referring to first, second and third buttons need rewording to the new roles.

Tests should pin down several behaviours. A negative click followed by a dismiss opens the picker and never calls checkNetworkAndSetRingtone. A lone dismiss calls it exactly once. A positive click calls it every time. On the replay dialog, onDismiss clears dialogShown and onPositiveClick resets clickCount to 0. Both snackbar callbacks on the success path finish the activity.